The Jeevan Pragati plan screen has three problems. It crashes when it opens on newer Android versions because of how it reads the "user_info" preferences. It opens a new database connection every time the view is rebuilt and never closes the old one. And for large sums assured, the survival benefit amounts come out wrong or negative. All three should work reliably.

The fragment reads "user_info" with Context.MODE_WORLD_READABLE. That mode is deprecated, and newer Android releases reject it, so the fragment fails before it can read the first-year premium percentage. Nothing here needs other apps to read this file, so MODE_PRIVATE is the right mode and the keys stay the same. In createView, a fresh DatabaseHandler is assigned to dbHandler each time, and the previous instance is dropped without being closed. The view can be rebuilt during the fragment's life, so connections pile up. Closing the existing handler before creating the new one fixes that. I still need to check that dbHandler is always non-null by the time createView first runs, because otherwise the close call would throw.

The survival amounts are computed as dsa * 125 / 100 and similar. dsa is an int from getIntExtended, so the multiplication by 125, 150 or 200 happens in int arithmetic and overflows for large sums assured before the division happens. Making the multiplier a long literal moves the whole expression into long, and the rest of the code stays the same. Dividing first would lose precision for sums that aren't multiples of 100. A test should check that a large sum assured gives correct, positive amounts for all three lines, that the screen opens on recent Android, and that rebuilding the view repeatedly does not leave connections open.